After binding or unbinding a merchant and returning to the merchant info screen, the bound count, the merchant dropdown and the displayed details are not refreshed. The screen should reflect the current list of bound merchants once the user data reloads, so users see accurate bindings.

When the handler gets a message with `what == 1`, it only calls `setBusinessInfo()`. The code that fetches the user data is probably refreshing `userEntity`, but the screen state derived from it stays stale. That state is `bizList`, which backs the spinner's adapter, along with `bizEntity`, the `tvBindNum` label and the adapter itself. So after a bind or unbind, the count text and the spinner entries still describe the old list. I'd rather rebuild that state in the success branch than recreate the activity or build a new adapter.

Concretely, I clear `bizList` and refill it from `userEntity.getSbList()`, guarding against a null list. I then re-pick `bizEntity` from the adapter at the spinner's selected position, clamped with `Math.max(0, …)` because the position can be -1. After that I update the "您已绑定N个租户信息" text, notify the adapter, and call `setBusinessInfo()`. I still need to check what `adapter.getItem` returns when the list is empty and how `setBusinessInfo` copes with that. A test should bind and unbind merchants and then assert the count text, the spinner count and the details of the selected merchant.